The view-holder creation code in FileAdapter binds each item layout through a long chain of lookups, but the local variables holding the found views are called view1, view2, layout1 and so on. When reading the MediaItemBinding and ItemBinding constructor calls, nobody can tell which argument is the thumbnail, the size label or the selection checkmark without counting positions against the binding class. Please give these locals names that say what each view is, so the media and document binding code can be read and checked at a glance. Behaviour must not change.

Right now both creation paths in FileAdapter inflate a layout, item_file_content for media and item_file_document for documents. They then walk a nested ladder of AppUtils.findChildViewById calls, one per numeric id. Each level sets missingId before the lookup, so the id of the first missing view is remembered. Once every lookup succeeds, the found views are handed positionally to MediaViewHolder's MediaItemBinding or DocumentViewHolder's ItemBinding. The locals are named view1 through view7 (or view8), plus layout and layout1. That tells a reader only the order of discovery, nothing about the role of each view.

The real need is readability of the constructor calls. A reader who sees "view4, view5, layout1, view6, view7" cannot check whether the size text is in the slot the binding expects without opening the binding class. I'll name each local after the view it holds, judging from its type and its position in the binding.

On the media side, the three ImageViews at the top become ivMediaTypeFirst, ivMediaTypeSecond and ivMediaTypeThird. The TextView becomes tvMediaSize. The two ShapeableImageViews become ivMediaThumb and ivMediaOverlay. The second ConstraintLayout becomes clMediaIcons and the final ImageView ivMediaSelect. The first ConstraintLayout stays as layout. On the document side the names are ivFilePreview, ivDocIcon, tvFileDuration, tvFilePath, tvFileSize, ivDurationIcon, ivDocPreview and ivDocSelect. The exact role of a few views is partly my inference from types and order, so I should compare them with the binding classes' property names. Where the binding already names a field, the local should match it.

I considered a larger restructuring instead of just renaming. That could mean flattening the pyramid with early returns, or replacing the magic ids with R.id constants. Either would improve things, but it changes control flow or needs me to confirm which R.id each number maps to, and that is a risk of silently misbinding. A pure rename keeps the task narrow and easy to review.

The edge cases are all about not changing behaviour. The missingId assignments and the numeric ids stay exactly as they are, and the unused check for 2131361913 in the document path stays inline without a name. The argument order in both constructor calls must stay identical, with only the identifiers swapped. The cast of view to ConstraintLayout is kept. The new names are locals inside their own branches, so they shouldn't collide with anything else in the adapter. Still, I need to check they don't shadow a property of FileAdapter with the same name. No other file needs to change, since nothing outside these functions sees the locals.

For testing, the contract worth pinning down is that each view holder gets a binding whose fields point at the right children. A test that inflates each layout through the adapter's create path should assert that the binding's views are the ones found by their ids. A second test should check that a missing view still follows the existing failure path with the matching id. Since only names change, the existing behaviour must pass these tests both before and after.